The quick settings weather tile has no test for its empty state. When no weather data is available and the tile starts listening, it should show its normal title and be inactive. Without coverage, a regression could leave a stale or blank tile unnoticed.

MJQSWeatherTileServiceTest already checks that tapping the tile launches com.dradenix.mjweather.MainActivity. Nothing checks what the tile looks like before any weather has been fetched. Presumably onStartListening reads cached weather and updates the Tile, and with no data it should fall back to the title from the tile_title resource in the moji.com.mjtileservice package, in Tile.STATE_INACTIVE. I still need to confirm that the service really does this on that path and does not leave the label null.

I am only adding a test, not changing the service. The test builds the service with Robolectric.buildService, calls create and onStartListening, and takes the tile from getQsTile. It then asserts that the label equals the resource string and that the state is STATE_INACTIVE. Reading the expected text from service.getString rather than hardcoding it keeps the test working across locales. It relies on a fresh Robolectric environment having no stored weather, which probably holds but is worth checking.